The operations screen reached from the trade list has no test coverage. Nothing checks that its entries follow the cloud's special-refund setting. Nothing checks that signing the terminal in reaches the cloud. Nothing checks that a refund typed in by trade number, partial amount and password succeeds and prints the cardholder refund stub. Nothing checks that the settlement summary and the trade detail printouts count only what this terminal did since it signed in. These flows touch money and printed receipts, so they should be pinned down end to end against the fake cloud and printer.

The trade tests drive the app against a fake cloud (CLOUD) and read back what the printer produced through printed(). They cover the trade list, filtering, trade info and refunding from a trade, but nothing reaches OperationActivity. That screen shows sign-in, print-trades and refund entries. The refund entry depends on the cloud config key "specialRefund", so that key's handling is untested too. I want three tests: one for the entry visibility and sign-in, one for the special refund, and one for the settlement and detail printouts.

Config changes made by one test would leak into the next, so restore() puts "specialRefund" back to "1", the same way it resets "code". I am relying on "1" meaning the refund entry is shown, since the refund test does not set the key itself. The visibility test sets it to "0". It expects signLayout and printTradeLayout to be VISIBLE and refundLayout to be GONE, then signs in. Confirming the dialog should produce the toast "签到成功" and a "[cloud] 终端签到 " line with App.getSerial().

The refund and settlement tests need real paid trades. Pushing each one through the payment UI would bury the point of the tests. Instead, payByApp goes through the app's own use cases. It gets an order from PayOrderUseCase using a fixed pay code, then pays it with PayUseCase, so the trade is still recorded by this terminal through the production code path. For the same reason the settlement test refunds the second trade directly with RefundUseCase, with password "888888" and the full amount. The special refund test, by contrast, goes through RefundActivity. It fills inputCodeET, inputMontyET and inputPassET, refunds 4.50 of a 9.00 trade, and expects "退款成功". After some idle time it expects the stub "持卡人存根(退款)" with "退款金额:4.50元". The partial amount checks that the entered figure, not the trade total, is what gets refunded and printed.

The settlement test signs in first, so the counts only cover the two payments and one refund made afterwards. It expects 2 sales totalling 10.80 and 1 refund of 2.00, under the header "结算汇总单" with the merchant name and number and the terminal serial. The trade list page should then show three entries: two 收款 and one 退款, each with card number, 款台号 and amount. FilterAndPrintActivity hosts both pages as fragments, so page() finds OrderPrint1Fragment or OrderPrint2Fragment through the fragment manager. The test waits for the billInfo child counts of 4 and 15 before pressing btnConfirmCreate, so it never prints a half-loaded list.

Two timing hazards need care. The printer may still be busy with the settlement when the detail print is requested. The only signal I know of is JalraRixPrintManger's static bthreadrunning flag, so printing() reads it by reflection. That is brittle, but it beats a fixed sleep. Also, printed() holds earlier output, so assertPrinted() starts from the last line that equals the first expected line. From there it walks forward, requiring each expected line to appear in order after trimming, and ignores alignment and extra lines between them. Repeated lines such as "款台号:100001" are matched one after another for that reason.

The new imports for the use cases, models, print manager and activities go in. I still need to check that Field, Fragment, ViewGroup and EditText are already imported in this file.